TipDetermineFragment's only factory method is named newInstance2. The "2" suggests that another newInstance exists, and that misleads readers and callers. Rename the factory to the conventional newInstance and update every caller across the app, so dialog creation reads plainly and the behaviour stays the same.

In this fragment, the delete confirmation for selected cloud notes builds its dialog through TipDetermineFragment.newInstance2 with Type_Dialog_Determine_TIP. It then sets the determine, cancel and title texts. The factory itself just puts the type into a Bundle on a new TipDetermineFragment. As far as I can tell, no other newInstance overload sits beside it, so the suffix carries no meaning. The fix is to rename the static method itself rather than add a forwarding alias. An alias would leave two names for the same thing and keep the confusion alive.

Because this is a rename of a public static method, every call site has to move in the same change, or the build breaks. That includes the recycle bin, the personal cloud screens, the permission checker, the ad, payment and picture flows, and more. Some of those pass raw ints such as 0 or 2 instead of the named constants. I keep those values as they are and only change the method name. A successful compile across all modules is the real check. A quick manual check that the delete-note dialog still shows with the right texts is enough.